The fish and audio widget edit screens rely on the KTX `doAfterTextChanged` helper to react to typing in their text fields. We want these screens to work without that helper. Edits in the text field must still update the widget's text exactly as before, so the preview and saved widget stay in sync.

In `EditFishWidgetFragment`, the text field `etText` is first filled from `model.text.value`. After that, every edit goes through `doAfterTextChanged`, which calls `UpdateFishTextAction(this)` with the new string, or with an empty string when the `Editable` is null. `EditAudioWidgetFragment` uses the same helper to copy text into `model.textContent`. The helper probably has to go, for example to stop relying on core-ktx. So I am registering a plain `TextWatcher` through `addTextChangedListener`. I put the logic in `afterTextChanged` and leave `beforeTextChanged` and `onTextChanged` empty, which matches what the helper did.

The catch is `this`. Inside the anonymous `TextWatcher` object, `this` means the watcher, not the fragment. So the action needs `this@EditFishWidgetFragment`. The null handling stays as it is: the fish screen passes "" and the audio screen assigns a possibly null string. Both screens change together. A test should type into each field and check that the fish action receives the new text and that `textContent` updates.